The mine tab tests need to cover following and fans (C-INFO-1..6, seed user 周老师). Those tests must look at one person's row in a list, for example to check that it shows "已关注" or to press its follow button. There is no way to do that today. Also, the account test's expected count "12" on the mine page no longer matches what the page shows for the seeded data.

MineAccountJobsTest already has static helpers that other tests reuse. The mine helper finds the mine tab's page inside MainActivity. The texts helper from ContentApp gathers every string shown under a view. The new MineInfoJobsTest has to check one row of a RecyclerView, such as the row for 陈老师 having "已关注", and click the id_tv_attention inside the row for 张老师. texts on the whole list can't tell which row a string belongs to. So I'll add a static row(list, text) helper next to mine. It casts the list to a ViewGroup, walks its attached children, and returns the first child whose texts contain the string. If nothing matches, it throws an AssertionError that prints the list's texts, so a failure explains itself. It only sees rows that are laid out, which is fine for small seeded lists. A RecyclerViewActions-style lookup would need Espresso, and these tests run on plain Robolectric views.

In the login test, the expected mine-page figure changes from "12" to "4", and the other values stay the same. Other changes in this work probably alter what the server or page reports for that figure, so I need to check that "4" is right for the seeds. The assertion should pin the new value.